The onboarding screen's view doesn't fit the typed listener-set setup the other screen views use. It takes a non-null parent, keeps its button listeners as untyped items, and calls a method on them the presenter's listener doesn't have. The finish button should reliably tell the presenter onboarding is done.

Right now OnboardingScreenView extends the untyped ItemSetView with a non-null ViewGroup. When the primary button is tapped, notifyActionListeners loops over items and calls onActionClicked(). ItemSetView is now generic, and its items set is typed by T, so the onboarding view has to choose a type parameter. FooterHolder declares ItemSet<FooterHolder.OnboardingListener>, and that nested listener exposes only onFinish(). So the view should extend ItemSetView<FooterHolder.OnboardingListener>, and the loop should call onFinish(). The presenter registers itself through addItem and removes itself through removeItem, and it implements that listener.

I also make group nullable. ItemSetView already accepts ViewGroup?, and TooltipOverlayView takes a nullable parent as well, so the screen can probably be built without a container. I still need to check that the rest of this view uses rootView rather than the old layout name, and that it implements updateDots, setPages, setTitleAndButton and addDot as FooterHolder requires. A test should check three things: tapping the button calls onFinish once per registered listener, adding the same listener twice notifies it only once, and a removed listener is not called.